This click listener handles many actions picked by a kind number. Besides the app's own screens, it also handles clicks for third-party widgets: a calendar view, a date picker, an alert controller, a toolbar, a navigation menu item and a media track selection view. It reaches into their internal fields to do so. Its popup and confirm dialog go through unclear internal helper types, and it no longer matches the current field names on the app's models. The listener should handle only the app's own screens. It should show its popup and confirm dialog with the standard Android APIs and build against the current model fields.

Today `TaggedClickListener.onClick` casts `target` according to `kind`. Most cases belong to the app: the notice banner, login, photo overlays, album upload, group messages and so on. Several do not. Case 12 pages a `MaterialCalendarView` through its private arrow views. Case 13 refreshes a `CalendarModel` and fires its date listener. Case 14 toggles a date picker's input mode through `s0`. Case 16 resends stored `Message`s for an alert controller. Case 17 calls `a()` on an unclear type, and case 18 collapses a toolbar's expanded action view. Case 26 drives a navigation menu presenter. The default branch carries a whole track-selection algorithm for `TrackSelectionView`. All of this depends on single-letter internals such as `d`, `b`, `f` and `g`, which only make sense inside those libraries. The widgets should own that behaviour, not an app listener.

My plan is to drop those cases completely and let the default branch do nothing. I want to check that no caller still builds this listener with kinds 12, 13, 14, 16, 17, 18 or 26, and that nothing relies on the old default branch. After this change those kinds reach default and nothing happens, where before they would have cast and run. This removal also lets a long list of imports go: the calendar, media3, material internals, `Toolbar`, `CheckedTextView`, `Message`, `HashMap`, `Calendar` and the odd `l`, `m` and `k0` packages.

Case 6 builds its popup through `ContactHolder`. It casts the menu to `l_2`, adds the red "cancel" item with `menu.a`, and then shows the popup by hand. That path shows the popup only when `b()` is false, and in that case it throws `IllegalStateException` when the helper has no anchor. I will use `android.widget.PopupMenu` with `getMenu()`, `add(0, 0, 2, spannableString)` and `show()` instead, keeping the same anchor `v` and the same red `ForegroundColorSpan` over the whole string. The anchor in `onClick` is never null, so the explicit anchor check is no longer needed. The item handler stays `MultiHandler(28, this)`, typed as a menu click listener and attached through `setOnMenuItemClickListener` with a lambda that always returns true. That is a small change from before, since the handler's own return value is not passed through. I need to confirm that `MultiHandler` implements that listener type.

Case 23 fills the private fields `a.f`, `a.g` and `a.h` of a dialog builder by hand. `android.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton(ok, listener)` and `setNegativeButton(cancel, null)` gives the same dialog. Only the positive button has a listener, and it is still `ActionClickListener(18, this)`. That class has to implement `DialogInterface.OnClickListener`, so I will check it.

Other files rename things this listener uses, so it has to follow. `NoticeFragment.refreshPending` becomes `refreshNeeded`. The album's `type` becomes `schoolType` in both of the "K" checks in the photo case. `SessionState.instance` becomes `INSTANCE`, and I will update the comment about passing the group image with it. The dialog in case 15 is now `AttendanceRecordDialog` instead of `DatabaseOpener`, and `P0(false, false)` is still called on it. I also drop the now-unused imports of `ContactHolder`, `CalendarModel` and `G_2`.

Tests should cover the following:
- Case 0 hides the banner and clears `refreshNeeded`.
- Case 3 leaves the count views alone when `schoolType` is "K" and toggles them otherwise.
- Case 6 shows a popup anchored on the clicked view, and the cancel entry appears in red at order 2 only under the existing URL conditions.
- Case 23 shows a dialog with the expected title, message and both buttons, with a null negative listener.
- An unknown kind is a no-op and does not throw.
- The group image screen receives its data through `SessionState.INSTANCE.token`.